In the toll station duty log screen, the block that removes a locally stored duty log and its related user and file records holds that log in a variable called `evNotes`. The name looks carried over from some unrelated notes feature and misleads anyone reading the cleanup logic. Rename it so it plainly says it is the local duty log record, with no change in behaviour.

The cleanup code takes the first match from a query on the duty log table and loads it through `dutyLogDataDao.load` using that match's id. If the record exists, it deletes every `UserItemData` and every `FileItemData` whose `DutyLogId` equals its id, then deletes the duty log itself. All of this uses a local called `evNotes`. That name says nothing about a `TollStationDutyLogData`, so a reader has to check the type to know what is being cascaded. I'm renaming it to `localDutyLog`, which says it is the stored duty log being cleared out. A shorter `dutyLog` is possible, but "local" marks it as the database copy rather than one from a server response. That is probably the contrast around here, though I still need to look at the surrounding method to be sure.

The variable is scoped to this `if` block, so every use is right here: the null check, the two `DutyLogId.eq(...)` filters and the final `delete`. Nothing outside needs to change. The queries, the order of deletes and the exception handling stay the same, so behaviour is unchanged. No new test is needed, and a successful compile is enough to confirm that every reference was renamed.